The base RecyclerView adapter is untyped, so each subclass such as the history filter adapter has to cast holders, listeners and items itself. I want the base class to carry the listener, item and holder types, so subclasses bind their own holder type directly and mismatched types fail at compile time.

Right now HistoryNewFilterAdapter extends a raw BaseRecyclerViewAdapter. The override of onBindViewHolder therefore takes a plain RecyclerView.ViewHolder, casts it to ViewHolder and forwards to a second overload that does the real binding by indexing oldList, which includes hidden items. Listener access goes through getListener() with a cast to HistoryNewFilterAdapterItemListener?. Once the base class is parameterised by listener, item and holder types, I declare this adapter with HistoryNewFilterAdapterItemListener, HistoryFilterModel.Filter and its own ViewHolder. The typed overload then becomes the override and the RecyclerView.ViewHolder variant stops being an override.

I keep that variant as a plain function for now because callers may still use it, although it now only casts and delegates. The getListener() cast can probably be dropped later. CreditTypesAdapter and the other subclasses need the same move, including giving updateData a typed list. A test should bind a filter list with hidden items and check that binding by position still reads from the full list.